The coupon discount summary in the cart shows the wrong text for a coupon's usage rule. It reads the rule through an accessor that the coupon info model no longer offers consistently. The summary should show the coupon's current usage-rule text, the same field the coupon list and the discount entry logic read, so all places agree.

In CouponDiscountBuilder there are two branches that build the summary: one for the general couponsInfo and one for the first used coupon. Both set result.summaryText through getCouponTitle and then take cnt from getUseRuleText(). The first branch appends startTimeStrPrefix plus the yuan unit when that prefix parses above zero. The second branch cuts cnt to 11 characters plus "..." when it is longer. The coupon model's usage rule is exposed as getUseRule(), which is what CouponItem and DiscountEnterLogic switch to as well. So I'll point both reads here at getUseRule().

I'm only switching accessors. The appending and truncation logic stays as it is. In the first branch cnt is concatenated without a null check, so if getUseRule() can return null the result would start with "null". That needs a look, but it is how the code already behaves. A test should check that the summary content comes from getUseRule(), that longer rules are truncated to 11 characters plus "...", and that the yuan suffix is appended.